ProgramListModel_Factory and the sibling model factories are typed against classes with unclear names (l_2, e_2, h_2 in packages such as f.r.a.f and g.l). Nobody reading or wiring the dependency graph can tell what a caller has to supply, and the types do not line up with the repository manager, Gson and Dagger factory types that the rest of the app uses. The factories should declare the real types: the repository manager for the service, Gson, Application, and Dagger's Factory contract. Existing construction behaviour should stay as it is.

Right now ProgramListModel_Factory implements h_2<ProgramListModel>. It holds a Provider<l_2> as serviceProvider and a Provider<e_2> as repositoryManagerProvider. The constructor and create use those same opaque types, and newInstance takes an l_2. From how the factory is used, l_2 must be what ProgramListModel's constructor takes, and that is the IRepositoryManager. The second provider feeds one of the two fields written after construction, which is probably the Gson instance. h_2 plays the role of Dagger's Factory. I am replacing them with com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory so the signatures say what they mean and match the component that calls create.

I am changing only the types. The field and parameter names stay: serviceProvider, repositoryManagerProvider, applicationProvider. This keeps the edit small and leaves the parameter order of create and the constructor alone. I am not touching the get() body, so each call still builds a new ProgramListModel from the service and then sets the two fields. The naming is confusing, though: after this, repositoryManagerProvider holds a Provider<Gson> while serviceProvider holds the repository manager. That deserves a separate look instead of a rename folded into this change.

The same substitution applies to BroadcastModel_Factory, TangramModel_Factory, ProductModel_Factory and X5WebViewModel_Factory. The matching members injectors and component code probably reference the same opaque types too and need a look. A test should show that the project compiles with create receiving real IRepositoryManager, Gson and Application providers. It should check that newInstance passes the given repository manager into the model, and that two get() calls return distinct instances.